Every yes/no confirmation in the game ("确定" / "取消") is currently wired to the canvas's repeat handler when it is opened. That handler's name suggests it serves another purpose, so a screen can receive the player's answer through the wrong path. This affects buying weapons, ammo or traps, upgrading the fence, selling prey, quitting, and sending or deleting friends. I want every confirmation to report its answer through a clearly dialog-specific route, so that the answer reliably reaches the screen that asked. Nothing else should change: the same questions, button labels and font.

Today each confirmation is opened with `GameCanvas.alertBox.show(text, null, "确定", "取消", GameCanvas.repeatHandler, null, 0, FONT, 0)`. This happens in this shop screen for weapon, ammo, trap and fence purchases. The same call appears in the other shop screen, the hunt screens, the friend rank and invite screens, and the response handler's "purchase succeeded, equip now?" prompts. The screens then act on the answer: through `pendingAction` and `handleDialogResult` in the hunt scene, or in `onSelect` for invites, according to their comments. Passing `repeatHandler` there ties dialog results to a handler whose name points elsewhere, probably one meant for repeated input or refresh. That handler is the likely reason answers get lost or misrouted.

I'll have a dedicated `GameCanvas.dialogHandler` and pass it at every confirmation site. Patching the repeat handler to also understand dialog results would keep two unrelated jobs tangled in one object. Call sites are the one place that decides where a result goes, so changing the argument is the minimal, uniform fix. The swap has to cover every `alertBox.show` confirmation across all the affected screens and the response handler. A single one left on `repeatHandler` would behave inconsistently. Whatever still uses `repeatHandler` for its own purpose needs a look to confirm it still works, and whether the canvas actually defines `dialogHandler` yet needs checking too.

The null check on `alertBox` and all other arguments stay as they are. A test should open each confirmation, choose 确定 and then 取消, and check that the asking screen sees the right answer. For example, a purchase goes through only on 确定, and the quit prompt exits only on 确定. The test should also check that anything driven by the repeat handler behaves as before.